The database manager hard-codes the interstitial and video database file names and the schema version passed to both database helpers. These values are literals scattered across several call sites, so renaming a database file or bumping the version means hunting down and editing each place by hand. If one is missed, a name or version ends up out of step. I want these names and the version to come from the shared ad configuration alongside the root paths it already supplies. That keeps them in one place and makes future schema upgrades or renames a single edit.

Today the interstitial check builds its File by appending the literal "interstital_aggregation_ad.db" to AD_PICTURE_DATABASE_ROOT_PATH. It then passes the same literal again to createInterstitialDatabase. checkVideoDatabase does the same with "video_aggregation_database.db" and AD_VIDEO_DATABASE_ROOT_PATH. Both create methods construct their helpers, AdInfoDB and VideoAggregationInfoDB, with a hard-coded version of 5. So each file name is typed twice and the version twice. The root paths already live in AggregationAdConfiguration, so the names and version belong there too.

I'll reference AggregationAdConfiguration.AD_DATABASE_NAME, VIDEO_AGGREGATION_DATABASE and DATABASE_VERSION at every one of these sites. The configuration class has to define them with exactly the current values: the interstitial name with its existing spelling "interstital", the video name unchanged, and version 5. That configuration edit still needs to be checked. If the misspelling were corrected, or the version moved, existing installs would either look for a file that isn't there or trigger an onUpgrade path. That path probably needs a look before anyone bumps the number later.

I'm not adding a separate version per database, even though the two helpers could diverge. Both use 5 today, and one shared constant matches current behaviour. Splitting it can happen when a real need appears. The create methods keep their parentPath and name parameters, so only the arguments change. The concatenation without a separator is unaffected, and the existing comment about the root path needing a trailing separator still applies. A test should assert that checkVideoDatabase and the interstitial check resolve to files with the same paths as before. It should also assert that both helpers are opened with version 5, so existing on-device databases are reused untouched.